The cancellation result handler still calls the old view methods, showCancellationFailure and showCancellationSuccess. The shared view and presenter contracts are being renamed to a common vocabulary, so this handler must call the new names. Otherwise it stops compiling, and the booking screen no longer reports cancellation outcomes.

CancellationSuccessAction takes the OutstationV2BookingCancellationResponse, hides the loader, and checks the response's status flag. When status is false it passes the response message to the failure view method. Otherwise it passes the whole response to the success view method. The view interface is moving to shorter, shared names, much as other presenters are moving from showMessage to getStringRes and from loadData to fetchData. Under those names the failure call becomes showCancelError and the success call becomes showCancellation. I keep the control flow exactly as it is: hideLoader is still called first, and the branch still keys on status. Only the method names change.

The view interface and every implementation of it need the matching renames. It is probably worth checking with a search that no caller still uses the old names. A test should cover both paths: a response with status false calls showCancelError with its message, and a response with status true calls showCancellation with the same response object. In both cases the loader is hidden first.